Today the tests can only check what a page's views say, not where they end up on the screen. A button could be pushed below the bottom of a phone-sized window, or a label could be laid out off the page, and the tests would still pass. That page-at-phone-size handling now lives only inside the app's start-up run. I want the tests for ordering, the confirm page, trip details and appearance settings to lay a page out the way a 1080x1920 phone would and assert that the views that matter appear whole on it. Layout regressions should fail a test instead of showing up on a device.

Right now the start-up run in AppStart measures the activity's decor view with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and later draws it into an ARGB_8888 bitmap. It writes that bitmap as a PNG under target/run named after the activity's simple class name. All of that is inline in the main run, so no test can reach it. Robolectric tests that build pages with buildActivity never lay the window out at a real size, so widths, heights and window positions mean nothing there, and nothing checks where a view lands.

I'll pull the layout step out into a public static layOut(Activity) with the same measure and layout. The run will call it in place of the inline code. I'll also add onPage(View), which reads getLocationInWindow and requires the view to be shown, to have a positive width and height, and to fit entirely inside 0..1080 by 0..1920. It has to be whole on the page, because a view that is partly off-screen is exactly the failure I want to catch. Drawing into the PNG moves into picture(Activity), which returns the File so the run can still print its path. picture calls layOut itself, so it also works on a page that was never laid out. In the run that means the page gets laid out a second time before drawing. That should be harmless, but it's worth noting.

I'm not building a separate test-only helper. The run already defines the 1080x1920 "phone" and the picture, so sharing it keeps the tests and the screenshots agreeing on one page size. Some edge cases matter here. A GONE view or one with zero size is never on the page. A view inside a hidden parent fails because isShown walks its ancestors. Results are only meaningful after layOut, so each test has to call it after any change that affects layout, such as idling the looper after an expand animation. The bounds use <=, so a view touching the right or bottom edge still counts as on the page.

Tests should pin down a few things. The ordering sheet's pickup and confirm views should be on the page. On the confirm page, the confirm button should be on the page and the ETA label should sit above it. Trip details, once expanded, should show the route, fare and payment whole. The appearance rows should count a label or checkmark only when it is on the page. Other layout and text adjustments go along with this, such as the stops title id and the confirm page's text, and those tests cover them too.